The widget parameters page builds an XPage source string by hand, and it escapes the editor's part name, the parameter prompts and the combo labels and values with its own private escaping routine. The same job is already done by a shared utility in the commons library. Keeping a duplicate copy means two sets of escaping rules that can drift apart, and fixes made in the shared code never reach this page. The page should use the common library's XML escaping for these values and stop carrying its own copy, while still producing valid generated markup.

Right now WidgetParametersPage has a private static escapeXml helper. It returns null for a null input. Otherwise it walks the string character by character and replaces the ampersand, less-than, greater-than, double quote and apostrophe with their entities. It is called in three places while the XPage source is built in a StringBuffer. The first is the "Parameters for" heading text, from ourEditor.getEditor().getPartName(). The second is the value attribute of each label, which is the prompt or, when there is no prompt, the name plus "Label". The third is the itemLabel and itemValue attributes of each xp:selectItem for combo values.

The need is duplication. This helper re-implements something the commons library already provides. HtmlCommonsUtil.toXhtml from com.ibm.commons.util is the shared routine meant for this, so I will import it and call it at every former call site. Then I can delete the local method outright rather than keep it as a thin wrapper. A wrapper would only hide which escaping is in use and keep a second name around for the same thing. The file already relies on StringUtil and XMLChar from commons, so adding one more commons import fits the file's existing style.

The edge cases are in the exact output. I still need to look at what toXhtml does with null. getComboLabel() or getComboValue() may well return null, and the old helper returned null, which StringBuffer.append writes as the text "null". The label expression never passes null, but the combo accessors might. I also need to check whether toXhtml encodes the apostrophe and the double quote. Every one of these values except the heading text sits inside a double-quoted attribute, so the quote must be escaped. The apostrophe matters less here. toXhtml may also treat non-ASCII or control characters differently from the old routine. That is acceptable if the result is still well-formed XML. No other call sites use escapeXml, so nothing else in the file has to change.

A test should generate the page source for a custom control whose part name, prompts and combo labels and values contain an ampersand, angle brackets and a double quote. It should then check that the output parses as XML and that the attribute values round-trip to the original strings. It should also cover a parameter with no prompt, and a combo entry with an empty or missing label, to pin down how null and empty values are handled.